The permission helper's public listener interface has a misspelled callback, onRequestErroe, for permissions denied with "don't ask again". Every app implementing the listener has to copy the typo. The private request-code constant and the comments are misspelled the same way. Please rename the callback to onRequestError and fix the other spellings, so the API reads correctly and is easy to find. Nothing else about permission handling should change: the same request code and the same split into granted, cancelled and error results.

The helper posts requestPermissions to the main thread using a private static request code of 8090, named REQUEST_CODE_PERMISSON. When results arrive, it checks that code and builds "|"-joined strings of granted permissions, of permissions denied with the rationale flag true, and of those denied with the flag false. The last group goes to onRequestErroe on OnRequestPermissionsListener, which usually means "don't ask again". The misspellings are purely cosmetic inside the class. The interface method, though, is public API, so the typo spreads to every implementer.

I'll rename the interface method to onRequestError and update its call site in the result handler. The private constant, the comment that mentions it and the comment naming the callback also get corrected. The constant is private, so that rename stays inside the class. I'm not adding a deprecated onRequestErroe alongside the new method. That would make every implementer provide both methods unless I used default methods, and that only adds noise for a typo fix.

The interface rename breaks every class that implements OnRequestPermissionsListener, including anonymous ones. All of those need their override renamed, and I still need to search the project for them. The local variable rejectted is misspelled too, but it is local, so I'll leave it. Behaviour has to stay identical. A test should pin down that a denial with the rationale flag false reaches onRequestError with the joined names, and that the request code stays 8090.